The face-verify loading dialog misbehaves in three ways. If showing it throws an IllegalStateException, the static instance still points at a fragment that never appeared. Restarting the loading animation before the dialog's view exists crashes. Tapping cancel while the animation is running does nothing, when it should stop the animation. The dialog should fail quietly in these cases and cancel should work as users expect.

In the static show path, mInstance is assigned and then show(fm, ...) is called. When that throws IllegalStateException, we only log a warning and mInstance keeps a fragment that was never attached. Later calls would act on that dead fragment, so I clear mInstance in that catch. The generic Exception branch only logs and leaves mInstance set. Whether it needs the same reset still needs a look. startLoadingAnimation reads mInstance.getView() and calls findViewById on it directly. Its own doc comment says the view must already exist, so a call made before onCreateView runs hits a null view. The calling code probably can't always guarantee that timing. A null check with an early return, plus an updated doc comment, fits better than throwing, because the animation can simply start later once the view is there.

The cancel listener returns early when mIsAnimating is true, which is the reverse of what's wanted: cancel only works once the animation has already stopped. I flip the condition so stopAnimations runs while it is animating. Tests should cover three cases: a failed show leaves the instance null, calling startLoadingAnimation with no view does nothing, and cancel during animation stops it.